Strip the explanatory Javadoc comments from the order entity classes. They describe field types, serialization and paging placement, all of which the declarations already say. Keeping them means they must be updated whenever a field changes, and a stale one would mislead readers.

Right now OrderDetailsEntity carries comments on the inner OrderItem class about its hidden outer reference being serialized. It also has comments on feeExchange, canBeShipped and PromotionItems.couponFee that restate whether each field is a float or an int. OnlineOrders has similar notes on its paging fields, on OrderItems not being Serializable, and on exchangeTiket being a float. These notes only repeat what the declarations show. Some of them point at fields in another class, so a type change there could quietly make them wrong. I am deleting them rather than rewriting them, because there is nothing they add beyond the types themselves.

No fields, types, modifiers or class structure change, so serialization and JSON mapping behave exactly as before. Only comment lines go. There is no runtime behaviour to test. A compile check is enough, and I should grep the other entity classes, since they probably carry the same kind of comment.